Shared types such as ModuleScope, NetworkClient, TordaNiaViewModel and AdjustmentDetailViewModel are imported from inconsistent, stale package paths across the codebase, so files like the app.di11 module fail to resolve them. Imports should point at each type's single canonical package so everything compiles again.

The app.di11 module imports NetworkClient from client, ModuleScope from modulescope, AdjustmentDetailViewModel from detail, and TordaNiaViewModel from ui. Other files reach the same types through other paths: ModuleScope through modules, scope, di, app.di and app.scope, and NetworkClient through quotationsource or app.network. Each of those types probably has just one real home now, so these scattered paths do not resolve. Across the project the settled homes are app.module.ModuleScope, network.NetworkClient and util.ListUtils. For this file the view models belong at adjustmentdetail.AdjustmentDetailViewModel and app.tordania.ui.TordaNiaViewModel.

I am only repointing imports, not adding aliases or re-export shims, because one canonical path is what the rest of the sweep adopts. The remaining imports here, such as parameters.ModuleParameters, tordania.filter.SellingPriceFilterViewModel and the holder package, still need a check that they resolve. The real test is a clean compile of every module.